The moment and reply-envelope entities (MomentsEntity, MmEntity, ShareEntity) live inside the magicmm app module's main/home and main/moments packages. Code in the shared magiccore library cannot use them. They should be usable from the core net layer, and every screen should keep working with the same types.

This full-screen video activity imports MmEntity from magicmm.main.home.entity and MomentsEntity from magicmm.main.moments.entity. Both are plain server data: MmEntity is the code/message/data envelope, and MomentsEntity is a Parcelable moment passed in an Intent. Because they sit in feature packages of the app module, anything in magiccore's net layer that wants to parse or hand them around would have to reach back up into magicmm. I am moving them, along with ShareEntity, to magiccore.net.entity. I am not copying them, because duplicate classes would break Parcelable reads and instanceof checks across the two modules.

Here only the imports change. The fields and the Parcel order should stay identical, so moments passed as the "moments" extra still read back correctly. Every other importer has to switch packages too. That includes the new TopicEntity and UserEntity, and the video handler, whose MomentsPraiseHandler callback now also takes a float mgb argument. A test should parcel a MomentsEntity round trip and compare all of its fields.